The car manager screen's onActivityResult compares resultCode against a bare -1 and needs a comment to say it means "result OK". The same pattern shows up in the plan-change screen. Readers should be able to see the intent without being told, so the check should express success by name rather than by a magic number.

Right now onActivityResult in EownerCarmanagerActivity reloads only when resultCode equals the literal -1 and requestCode equals 100. The comment above the check exists mostly to explain that -1 is Activity.RESULT_OK. The Activity already exposes RESULT_OK as a constant, so I'll compare against that and drop the comment's translation of the number. Behaviour does not change: leaving edit mode, resetting the select-all checkbox and updating the receipt-setting button text all happen under the same conditions.

I'm leaving the 100 request code as a literal. Turning it into a named constant would mean touching the callers that start these activities, and I haven't audited those. The comment still records that both adding a car and receipt settings use it. ChangePlanActivity has the same bare -1 check, so I'll change it the same way for consistency. A test only needs to confirm that a RESULT_OK result with request code 100 still exits edit mode, and that any other result does nothing.